When something goes wrong while this OTP-reading screen is processing a payment step, it crashes instead of reporting the error. The failure handlers, including the one for incoming error events, try to show an alert as if the application context were the payment activity. The user sees a crash rather than an error code. Failures should be reported through the screen's normal transaction-error path. Separately, the code that registers the SMS status receiver can lose track of a receiver that is already registered. That bookkeeping must stay accurate so the receiver can be cleaned up later.

Every catch block in the OTP handling, the catch around the whole method, and `onEvent(ErrorEvent)` report failure with `((PaymentActivity)getApplicationContext()).showAlertDialog(-2, ...)`. The application context is the application object, not an activity, so that cast should fail with a ClassCastException at the point where we are already handling an error. The real error code ("ERROR_BELBEVEL_003" or "ERROR_BELBEVEL_100") never reaches the user, and the secondary exception probably takes down the screen. In `onEvent` the cast fails before `finish()` runs, so the activity does not even close cleanly.

The class already calls a `transactionError(code, message)` helper, and I want every one of these sites to use it with the same code and message it passes today. I could keep the alert approach by getting a real reference to the payment activity, or by adding `showAlertDialog` to this activity. But that couples this screen to one caller and duplicates the error reporting the helper already does. I still need to check that `transactionError` does not call `finish()` itself. If it does, the explicit `finish()` after it in `onEvent` becomes a second finish, which is harmless but worth knowing. I also need to check that it behaves sensibly when it runs on whatever thread the event arrives on.

The receiver bookkeeping is a smaller issue. In both places where `mSmsStatusReceiver` is registered with `BROADCAST_SMS`, the `else` branch sets `isRcvrRegistered = false` unconditionally. If that branch is reached while a receiver is already registered, from an earlier registration, the flag is cleared. Later unregistration then probably skips the receiver and leaks it. I am guarding that branch with `!isRcvrRegistered` so an existing registration is never forgotten. The assignment inside becomes redundant because the flag is already false there. I'm keeping the structure close to what exists rather than reworking the surrounding condition, which I still need to read carefully at both sites.

Tests should check three things. First, forcing an exception in each OTP processing path ends in the transaction-error handling with "ERROR_BELBEVEL_003" and "DEFAULT ERROR" and without a crash. Second, posting an `ErrorEvent` reports "ERROR_BELBEVEL_100" with the event's description and then finishes the activity. Third, after the registration code runs twice, hitting the `else` branch the second time, the flag still reads true and the receiver is unregistered when the screen goes away.